The registration and payment screens start their child screens and check the results using bare numbers such as 1001, 1003, 1004, 1005, 2012, 1332 and 1022. The launch and the matching check are kept in sync only by comments that say "must match." A typo or renumbering silently breaks the result relay. Each request code should be defined once, next to the screen it identifies, and referred to everywhere by name.

In this screen, the name form starts FormCelularActivity with 1001 in two places. One is the normal path; the other comes after the referral-code lookup succeeds and sets setIdCodigoReferido. onActivityResult compares against the same 1001 and relays a RESULT_OK with the data Intent unchanged. Nothing ties the three literals together except a comment, so changing one of them would quietly stop the registration chain from unwinding. The same pattern repeats in the celular, correo, clave and voucher screens.

I am putting the constant on the launched activity, as FormCelularActivity.REQUEST_FORM_CELULAR, not on the caller. The code identifies the destination, and callers such as FormCorreoActivity already reach two children whose codes are probably best owned by those children. The value has to stay 1001 so behaviour is unchanged. That value still needs confirming where the constant is declared in the other file. The now-outdated comment mentioning 1001 could be reworded. A test should launch both paths and check that a RESULT_OK from the celular screen still reaches this screen's caller.